Recycled title rows in the product list can keep state from an earlier item. A row whose product has no link can still respond to taps on the name. The fallback link icon can also stay visible after setTitle is called with isLinkButtonVisible false. Each row should show only its own item's link state.

The bind method already resets ivProductLinkFallback to GONE on every bind, and a comment says this is so a recycled holder doesn't keep the icon from an earlier item. It does not do the same for the click listener on tvProductName. When titleItem.isLinkButtonVisible() is true, that branch probably sets a listener. A holder later rebound to an item without a link keeps the old listener, so tapping the name opens the previous product's link. setTitle has a similar gap. It shows ivProductLinkFallback only inside the isLinkButtonVisible branch and never hides it, so a call with false leaves the earlier icon showing.

The fix follows the reset-then-reapply pattern the bind method already uses. I clear the listener with setOnClickListener(null) before the branch, and I hide the fallback icon at the top of setTitle before the branch decides whether to show it. I prefer this to adding else branches because the reset then covers every path. Tests should bind a linked item and then an unlinked item to the same holder, and check that the name has no click listener and the icon is GONE. They should also call setTitle with true and then false, and check that the icon is hidden.